PackageGrid refers to LevelCompletedBox under the com.miridex.unblockus.ui.levelselect package. That reference no longer matches where the class is now expected to live, com.miridex.unblockus.levelselect, so the package-selection flow does not compile. The goal is for PackageGrid to build against the current package layout again, with its behaviour unchanged.

PackageGrid extends com.miridex.unblockus.levelselect.LockedPackBox and holds a PurchaseDialog from that same levelselect package. Its constructor parameter and its final levelButton field both use the fully qualified name com.miridex.unblockus.ui.levelselect.LevelCompletedBox. The surrounding refactor is consolidating packages: Position imports move to board or game, listener methods are renamed, and so on. In that layout LevelCompletedBox is expected under com.miridex.unblockus.levelselect, so the ui.levelselect path probably no longer resolves.

The fix is to change both fully qualified references, the parameter type and the field type, to the levelselect package. I keep the inline qualified-name style the file already uses rather than adding imports. Nothing else in the class changes: the constructor still calls super(popupSize, mode) and assigns the same fields. The callers that construct PackageGrid, probably PackagesScreen, still need a check that they pass the relocated type. I should also confirm that no stale ui.levelselect.LevelCompletedBox remains elsewhere. The main check is that the project compiles. A quick sanity test would open the packages screen and preview a pack.